When the pen is picked from a Word document's edit bar, nothing checks that the row of pen tools under the bar actually shows each tool's word in full. Nothing checks either that the bar's own buttons can still be reached and that File still opens the file menu once the pen is in use. Labels may be clipped, or the bar may end up covered, without any test noticing. The pen test should catch both problems. The bar tests should measure words the way they are really drawn, so that a clipped label is not missed.

Today penOfTheEditBarDrawsWithTheLastPickedColourAndWidth only checks the engine's side. It asserts the last PenMode, PenColor and PenSize calls: pen drawing, red, and 36 for width 5. It says nothing about what the user sees afterwards. The row of tools under the bar, IdRes.toolbar_group, may have labels cut short. A panel opened for the pen might also sit over the bar. ContentPanel is changing so that when the bar lives in the fragment's own view, the panel goes into docViewLayout under the bar with MATCH_PARENT params. Whether that path is the one Word takes still needs a look. Either way the test should pin down the outcome, not the mechanism.

For the labels, I walk toolbar_group's children and record each one's laid-out width. I then call measure(0, 0), which is unspecified in both directions, so the view reports the width its word wants. I assert that the tool is shown and that the measured width does not exceed the laid-out width. The failure message names the tool's text. This covers clipping, ellipsizing and squeezing alike, so I don't have to inspect ellipsize settings. The cast to TextView assumes every child of the row is a text tool. If an icon-only or other view ever lands there, the cast fails loudly, which I accept for now. Measuring text only means something if the text is really drawn. So this test, and the upright and sideways bar tests, run under GraphicsMode NATIVE. The same annotation goes on the Sheet, PDF and PPT bar tests.

For the bar, I finish by calling OfficeRoute.barAndFileMenu on the activity and then closeFileMenu on its result. If the pen's panel or its tool row covered the bar, reaching File would fail there. Re-measuring the views leaves the layout stale, but nothing after the loop depends on those measured sizes.